The address list row binding is out of step with its base class. It refers to its text views and to the bound address by names the base does not declare, so the row cannot build or bind. The base's own names (title, phone, address, tag) also do not match what each position actually shows. I want the row and its base to agree, with each text view named for the content it carries (address, memo, name, phone). I also want plain text set through the standard data binding text setter, as the other row bindings are moving to.

Today `AddressItemBinding3` takes six views and passes them positionally to `AddressItemBaseBinding`: address, leading icon, trailing icon, then three more TextViews. In `executeBindings` it writes the full address to `addressTextView`, the telephone to `labelTextView`, the memo through `setTextOrHide` to `selectionIconView`, and the name to `textView`. It reads the model from `mAddress`. The base declares none of these names. It has `titleText`, `phoneText`, `addressText`, `tagText` and an `addressItem` field, so the subclass's references do not resolve.

The base names are also misleading. Its constructor receives the TextViews in the order address, memo, name, phone, yet the first is called `titleText` and the memo slot is called `phoneText`. All four share a type, so the compiler cannot catch a mix-up, and the base's comment already warns that order must match exactly. I plan to rename the base fields and parameters to `addressView`, `memoView`, `nameView`, `phoneView`, keeping the positional order unchanged. The subclass will then use those names and assign the model to the inherited `addressItem`. I considered keeping the old base names and fixing only the subclass, but that would leave "phone" on the memo view. Renaming by content is what makes the positional contract readable.

For the text calls I plan to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than `binders.TextBinder.setText`, matching the other bindings being updated alongside. The memo stays on `ui.ButtonBindingAdapter.setTextOrHide`, which still needs a check that it resolves. That call exists so the memo view hides when there is no memo, unlike the other three fields. Whatever else constructs `AddressItemBaseBinding` or reads its old field names probably needs updating too. I still need to look at callers that use `titleText`, `phoneText`, `addressText` or `tagText`.

A test should bind an `AddressModel.Item` with variable id 2 and check that each view gets the right field: full address to `addressView`, telephone to `phoneView`, name to `nameView`, memo to `memoView`. It should also check that an empty or null memo hides `memoView`. Binding with no item set must not crash, and a later `setVariable` must trigger another bind through the dirty flags.